Our themed colour helpers (themedBackground, themedSurface, themedSecondaryVariant and the rest) only work on the separate palette type and its own colour class. Screens can't read them straight off MaterialTheme.colors, and the system-bar code needs conversions. Worse, in light mode themedBackground returns the text colour, so cards come out the same colour as their text. The helpers should work with the standard Material colours, and the light background should be correct.

Right now every helper is an extension on ThemeColors returning Color2. Screens using MaterialTheme.colors go through separate wrappers instead: surfaceFor, backgroundFor, tertiaryFor, appBarBackground. The system-bar controller interface and its implementation take Color2 too. The light branch of themedBackground returns onBackground, which in Material is the text colour, so any card painted with it blends into its own text. I want the helpers declared on Material's Colors and returning Compose Color. Then call sites can write MaterialTheme.colors.themedSurface directly and the wrappers go away. The other route is to keep Color2 and convert at every call site, but that spreads conversions everywhere and keeps two colour types in the theme layer.

While moving them, I switch the light branch of themedBackground to surface and fix its doc comment. The dark branch stays background. The mappings for themedSurface, themedSecondary and themedSecondaryVariant are unchanged. themedOnSurface still returns the fixed AppColors orange or green. The other changes follow from this. The app bar, the protocol screens and the holder screen use the new properties. EegViewerActivity uses JoinTheme and Color. The system-bar interface and controller take Color. I still need to check that barColor exists for Color and that graphics.luminance accepts Compose Color. A test should check that light themedBackground equals surface and not onBackground, that dark equals background, and that the other mappings hold in both modes.